A coach who edits their profile can change only the phone, résumé, years of experience and price. They cannot set the district (区县), the business zone (商圈), the venue where they teach, or their teaching attitude. Because of this, a coach who moves to another area stays listed under the old zone in the 地区 filter, and their home page and résumé show stale places and text. The edit screen should show these fields prefilled with the coach's current values. A coach should be able to change them, and once saved, the new zone and texts should appear in search and on the coach's pages.

Right now CoachChangeActivity loads the coach's JLofChange and fills four EditTexts: phone, jj, jl and price. Save runs once `jl` is non-null. The record already carries `jxszsq`, `jxszcs` and `jxtd`, but nothing on the form reads or writes them. So a coach can never move themselves to a new zone or update their venue and teaching attitude.

I plan to add two spinners for district and zone, plus EditTexts for the venue (`et_cc_cs`) and attitude (`et_cc_td`). The district list should be the same `SearchInfo` list the coach filter uses, each entry with its `getSqlist()` of zones. I won't invent a separate region source, because the saved code has to be exactly what the 地区 filter matches on. When the district changes, the zone spinner is rebuilt as "全区" followed by that district's zones, and the coach's current `jxszsq` is preselected when it is present. Otherwise "全区" is selected.

Commit now waits on `xzqylist` rather than `jl`. The area list is fetched after the coach loads, so saving earlier could send an empty zone and wipe the coach's real one. Rebuilding the zone adapter on every district selection resets the choice on purpose. The save request also has to carry the zone code, venue and attitude. The backend update and the readers on the coach home and résumé screens probably need a look so they show the district plus zone name and the attitude.

The test should check the prefill: 蜀山体育馆, 蜀山区 and 三里庵 selected once the async load settles. Switching to 包河区 should leave three zone entries with 全区 selected. Picking 万达广场 and saving should store sq "34011102". Then a logged-out guest filtering by 包河区/万达广场 should see only 张三. His home should show "包河区万达广场", the venue and "因材施教", and his résumé should show the same place and attitude. The existing check that an invalid phone doesn't save stays as it is.